The pig sampling binding class is built on types that are hard to read and that do not line up with the standard AndroidX data binding and lifecycle libraries. Its LiveData, MutableLiveData and LifecycleOwner are referred to under unclear names such as F_2, K_2 and w_2. It also uses a project-local IncludedLayouts and a ViewDataBinding from an unclear package. I want this binding, and the sibling binding classes that share these types, to compile against and use the real androidx.databinding and androidx.lifecycle APIs, so the code is readable and the library's normal behaviour applies.

Right now the binding declares its LiveData locals as androidx.lifecycle.F_2 and reads them with an unexplained d() method. In onFieldChange it casts the observed objects to androidx.lifecycle.K_2, and setLifecycleOwner takes an androidx.lifecycle.w_2. The view slots are described by an IncludedLayouts imported from app.databinding.adapters and mapped through N0.ViewDataBinding.mapBindings. None of these names says what it is, and the overridden hooks only match the base class's contract if that unclear ViewDataBinding keeps its own shapes. The rest of the project is moving to androidx.databinding.ViewDataBinding, so this class has to follow.

The fix is a direct substitution onto the library types. The field types become androidx.lifecycle.LiveData and MutableLiveData. Every d() read becomes getValue(). The lifecycle parameter becomes LifecycleOwner, and the slot table becomes the nested ViewDataBinding.IncludedLayouts with the same capacity of 25. I could keep the local IncludedLayouts and bridge it, but the androidx mapBindings expects the nested type, so a wrapper would only add a conversion layer. The androidx mapBindings also takes a DataBindingComponent as its first argument. Passing null there probably matches current behaviour, since nothing here seems to supply a component, but that still needs a look.

The part that needs the most care is onFieldChange. The androidx signature orders its parameters as localFieldId, then the observable object, then fieldId, while the current override takes the two ints first. I reorder the parameters but keep the names so that i stays the slot and i2 stays the field id passed to each onChange handler. If I got the order wrong, the override would either fail to compile or quietly swap meanings. Case 6 checks i2 == 0 before setting bit 64, and it has to keep doing exactly that. Cases 2 and 5 keep their own casts, and the comment warns that slot 5 must hold a PigFilterLiveData or the cast throws.

The dirty-bit logic stays untouched. That covers the 2683 mask, the nested 2641, 2625, 2562, 2568 and 2592 checks, and the updateLiveDataRegistration slot numbers 0, 1, 3, 4 and 5. The same goes for the safeUnbox of a missing seconds value to 0, which then goes through NumberFormat. The cardsVisible read happens in two branches and both need the getValue change, or the file will not compile. setLifecycleOwner still forwards the owner to rowView, which now has to accept a LifecycleOwner as well.

Other binding classes use the same unclear types and must move in step. FeedRegistrationSetupBinding, PigDetailBinding7 and BalanceSummaryBinding4 are among them, and they also need their single-letter calls renamed, such as setRootTag, invalidateAll, setContainedBinding and setIncludes. Once every user is converted, the app.databinding.adapters IncludedLayouts is probably unused, but I should check before deleting it. The generated base PigSamplingBinding must also extend the androidx ViewDataBinding so the overrides line up.

A test should inflate the layout, bind a PigSampleViewModel with populated LiveData, and check a few things. The label, the pig count visibility, the hint and the card visibility should be applied. A retry timer with secondsUntilRetry of 1500 should render as the locale-formatted string, and a null value should render as "0". It should also call onFieldChange for slot 6 with field id 0 and confirm it returns true and schedules a rebind. With a non-zero field id it should do neither. Finally, setting a lifecycle owner should reach the included row binding, so that LiveData changes after the first bind still update the views.